The binding class for the mall order list screen does not follow the naming convention used for view bindings. It inflates the fragment_mall_order_list layout, yet it is called MallOrderListBinding rather than a name derived from that layout. This makes it harder to find the binding from the layout, and the reverse, and it breaks the pattern the rest of the bindings are expected to follow. The binding should carry the layout-derived name. The fragment that uses it must keep working exactly as before: the same views, the same refresh behaviour and the same list setup.

MallOrderListFragment creates its binding in createBinding by calling MallOrderListBinding.inflate with the inflater and container, and not attaching to the parent. In onViewCreated it casts this.binding back to MallOrderListBinding several times. It reads orderList for the RecyclerView and refreshLayout for the SmartRefreshLayout. It adds a SpacingDecoration to the list, sets the order adapter and sets an empty view. The binding class itself is documented as the binding for fragment_mall_order_list, and its inflate method inflates R.layout.fragment_mall_order_list. So the class name is the only thing that is out of step with the layout-to-binding naming convention. The string in checkNotNullExpressionValue already says "FragmentMallOrderListBin…", which suggests the layout-derived name is the expected one.

I am renaming the class to FragmentMallOrderListBinding and moving the file to match. I am not adding an alias or keeping the old class around. Java has no type alias, and a leftover wrapper class would only keep the inconsistent name alive. A plain rename is the smallest change that fixes the name. Inside the binding, the constructor, the inflate return type and the final new expression all change to the new name. The fields rootRefresh, orderList and refreshLayout keep their names, so any field access stays valid. The fact that rootRefresh and refreshLayout are the same root object also stays as it is.

In this fragment I update the import, the inflate call and every cast in onViewCreated. Other files probably reference MallOrderListBinding too, for example in imports, in casts of this.binding, or in callbacks such as OrderListLoader if it touches the views. I still need to search the whole project and fix each of those, because any reference I miss will stop the build. The fragment's Intrinsics checks and the rest of its logic do not change.

A compile check of the whole project covers most of the risk. Beyond that, a test should confirm that FragmentMallOrderListBinding.inflate still returns a binding whose root is the SmartRefreshLayout. It should also confirm that rootRefresh and refreshLayout are the same object and that orderList is non-null. On top of that, the fragment should still show its list with the spacing decoration and the empty view.